The banner code in the travel news fragment is hard to follow because its names say the wrong thing. The list called `bannerTitles` holds no titles: each entry is bound straight into an ImageView and also serves as the click key. `cachedTitles` and `cachedLinks` have the same problem, and locals such as `mei` and `num` say nothing at all. Please rename these so each name matches what the value holds, here and in the banner pager adapter that reads the same list. The app must behave exactly as it does now; this is only meant to make the code safe to change later.

When I trace the banner flow, the naming is the main obstacle. `bindBanners` fills `bannerTitles` from two sources. `addCachedBanners` copies cached entries into it, and the article loop adds `items.get(i).getId()` for up to `bannerSize` items, with `bannerSize` capped at 3. Later the same list is read in two places. Non-blank entries are passed to `org.xutils.x.image().bind(imageView, ...)`, and the pager adapter fetches an entry by position and hands it to the click listeners. Nothing ever uses the entries as display titles, so a reader who believes the name will misread both the binding code and the click code.

The cached pair is worse because the two names point the wrong way. `cachedTitles` supplies the values that end up in the image-bound list. `cachedLinks` supplies the first argument of `new BannerItem(..., 1)`, in the same slot where article banners pass `getImageUrl()`. I will rename `bannerTitles` to `bannerUrls` and `cachedTitles` to `cachedBannerUrls`, which describes how the values are used. I will rename `cachedLinks` to `cachedBannerTitles`. The article path does put an id rather than a URL into `bannerUrls`, so even the new name is not exact for that path. It still describes the list's role as the image source and the key far better than "titles" did. I am not changing which value goes where; that question belongs in a separate change if it needs one.

The smaller names get the same treatment. `mei` holds the JSON string read from SharedPreferences under "LvYouFragment", with "meiyou" as the fallback, so I will call it `savedJson` in both places where it is read. `bannerIndex` in `bindBanners` counts how many article banners have been added, so I will call it `added`. In the adapter, `num` becomes `url` to match the list it is taken from, and `p` becomes `parent` in the detach-before-add block. The comments that mention these fields also need updating, for example the note that `cachedBannerTitles` must be at least as long as `cachedBannerUrls` because both are indexed by `i`. Otherwise the comments would point at names that no longer exist.

I could leave the fields as they are and add comments, but that keeps the trap in place for anyone who reads a field without its comment. Renaming the fields gives the correct meaning at every place they are used. The change is mechanical, and the compiler will flag any reference I miss.

All of the edge-case logic stays as it is. That includes the empty check in `addCachedBanners` (the odd `equals("") && length() == 0` test), the `5 - bannerSize` cached limit, and the header removal when `bannerUrls` or `itemsByKey` is empty. The "meiyou" sentinel and the preference key strings also stay unchanged, so data stored by the existing app keeps loading. The one real risk is other code that reaches into the fragment's package-visible fields. `BannerPagerAdapter5` reads `fragment.bannerTitles` and has to switch to `bannerUrls`, and other classes such as the click listeners probably need the same check.

There is no new behaviour to test. I will confirm that the project compiles with no remaining references to the old field names. I will also check by hand that the banner still shows the same images and dots in the same order, that clicks still resolve through `itemsByKey`, and that a cold start with saved preferences shows the banner the same way it does now.